The sync manager's unique-work name constant is spelled sWorkMame, which is a typo. The same kind of misspelling turns up elsewhere too: getOnlinestUomQuantitySum, getWithWithSpacing, LOWER_PRINCE_OFFSET_X. These names make the code harder to read and search. Please fix the spelling across the codebase without changing behaviour.

In SyncManager the private static constant sWorkMame holds "XMAGSYNC". It is used in two places. beginUniqueWork uses it with ExistingWorkPolicy.KEEP, and stopWorker uses it in cancelUniqueWork. The identifier is misspelled, but the string value is what WorkManager actually keys on. So I rename the identifier to sWorkName and keep "XMAGSYNC" exactly as it is. Changing the string would mean that work already enqueued under the old name could no longer be cancelled or deduplicated with KEEP. Because the field is private, only these two uses need updating inside the class.

I am fixing the other misspellings in the same pass. The AbsDocument getter becomes getOnliestUomQuantitySum, and its caller in DokumentViewHolder has to change with it. The ZplFont method becomes getWidthWithSpacing in both ZplFont classes, along with the places that call it. The ZplLabelGenerator local becomes LOWER_PRICE_OFFSET_X. Public methods may have other callers, so I will search the project and make sure it compiles. No new test is needed. An existing test that starts and then stops the worker would confirm that both calls still use the same name.